TypeFilterFunction works on a project-local ContextElement type and narrows kind 0 to Result. It should work on real Kotlin coroutine context elements, with kind 0 picking out the dispatcher, so callers filtering a coroutine context get the dispatcher rather than always null.

Right now the invoke method casts its argument to ContextElement and branches on kind. The default branch returns the element if it is a KeyedCloseable and null otherwise. Case 0 falls out of the switch and returns the element only if it is a Result. So when the function runs over the elements of an actual CoroutineContext, kind 0 is looking for the wrong type. A CoroutineContext.Element is probably never a Result, so the lookup always comes back null, and the cast to ContextElement may not hold either.

I'll cast to CoroutineContext.Element in both paths and make kind 0 test for CoroutineDispatcher. The switch shape and the return-null-on-mismatch behaviour stay as they are, and so does the KeyedCloseable branch apart from the cast. The class comment needs updating to match.

Other code that still builds ContextElement values or expects a Result back from kind 0 needs a look, since it probably has to move over too. KeyedCloseable will likely need to be a CoroutineContext.Element for the default branch to match anything.

Tests should cover these cases:
- kind 0 returns the dispatcher instance when given one, and null for a non-dispatcher element
- a nonzero kind returns a KeyedCloseable element and null for a dispatcher